The vehicle search, vehicle list and mileage screens mishandle bad server replies. A body that cannot be parsed is silently swallowed and shows the same "no data" state as an empty result. Failure messages show the exception's class name and text rather than just the message. A search popup left open when the screen is destroyed can outlive the activity's window. Unreadable replies should show as failed requests, errors should read cleanly, and popups should close with the screen.

In the search fragment's success handler, the first character of the body is dropped and the rest is parsed with Gson into a list of VehicleInfo. Any exception, including from substring on an empty body, lands in an empty catch, so entityList stays null and error type 3 appears as if nothing matched. I'll have the catch call the handler's own onFailure with the status code, headers, body and the caught exception, then return, so that the error layout and message come from the existing failure path. I'm not adding a separate branch for the parse error because that would duplicate what onFailure already does. In onFailure, the message comes from error.toString(), which prefixes the class name and so is rarely empty. That makes the connectivity fallback nearly dead. Using getMessage() shows only the text and lets a null or empty message fall back to the load-error or offline string.

The teardown method already unregisters from EventBus. Next to that I'll dismiss mSearchPopup when it isn't null so no window leaks. The vehicle list and mileage fragments get the same treatment. A test should pin down that an empty or malformed body reaches the failure state with error type 4 and not type 3. It should also check that an exception without a message uses the connectivity-based text.